The code uses two names for one concept: some places take a read-only state as ReadableState and others as StateHolder. In SuspendTask2, casts and locals alternate between the two, so readers cannot tell whether they differ. Settle on StateHolder everywhere so that state reads are typed consistently.

In SuspendTask2, a state argument is typed three different ways. The collecting branch casts secondArg to ReadableState? before wrapping it in StateFlowAdapter. The create branch for case 24 passes the argument to the constructor as ReadableState?. Branch 5 casts secondArg to StateHolder but stores it in a ReadableState local. All three hold the same kind of object, a readable holder whose getValue is read, so the split naming is the whole problem. I standardize on StateHolder because the sibling classes already use it in places too. StateValueAdapter, SwitchLambda's list lambdas and ScreenLambda's flag field are moving to it as well.

Changing only these casts and locals keeps the runtime behavior the same, as long as each caller passes something that implements StateHolder. StateValueAdapter will, and the remaining ReadableState implementors probably need the same check. I still need to confirm that the SuspendTask2 constructor and StateFlowAdapter accept a StateHolder. A test should run the case 24 path and confirm that changes are still collected through StateProvider2.distinct without a ClassCastException.